Several activities still cast their data objects to Parcelable by hand when placing them in an Intent extra, both for the selected record in the filterable list and for the edited medicament in the detail screen. Those casts are noise, and they let a wrong type compile and only fail at runtime. The extras should be passed without forced casts, so the compiler checks the types and the extras reach callers the same way as before.

Today EditFilterableListActivity puts selectedRecord into SELECTED_VALUE_EXTRA with an explicit Parcelable cast, in both confirm paths, and only when selectedPosition is above -1. DetailActivity does the same with medicament under MEDICAMENT_STRUCT__KEY in onStop. The cast forces the putExtra(String, Parcelable) overload no matter what the declared type is. If that type does not implement Parcelable, the cast compiles and then throws ClassCastException at runtime. I drop the casts and the now unused android.os.Parcelable import, so overload resolution follows the declared type. This probably relies on the record and medicament types being declared Parcelable, which I need to confirm in the related changes.

I need to check a few things. If a type implements both Parcelable and Serializable, the bare call becomes ambiguous and will not compile. Readers that use getParcelableExtra must still match the overload that ends up chosen. The "no row selected" case must keep leaving the extra absent. A test should round-trip a selected record and the edited medicament through the Intent, and confirm that SELECTED_VALUE_EXTRA is missing when nothing is tapped.